The record button does not finish a recording when the touch gesture is cancelled instead of released. It can also report finish twice when a recording has already run to its full duration before the finger lifts. Every long press should end in exactly one finish notification.

Today the touch handler starts a timer on ACTION_DOWN. It only reacts to ACTION_UP, where it calls notifyFinish if the press lasted longer than ViewConfiguration.getLongPressTimeout(), and then resets the view's state. If the system sends ACTION_CANCEL, for example when a parent intercepts the gesture, the finish and reset never happen. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so both paths finish and reset the same way.

The second problem is a double notification. The handler loop probably calls notifyFinish on its own once progress reaches duration * 10. That needs a check in the handler code. Releasing after that point would then notify again. So I'll also require progress < duration * 10 before calling notifyFinish on release.

Tests should cover three cases. A cancelled long press finishes once. A short tap never finishes. A press held past full duration yields a single finish.